The portal block's frame check and its particle code are hard to read because of poor local names. The frame block variable is called `isGood`, and the particle loop uses `d0` through `d5` for positions and offsets. Someone reading the particle code cannot tell at a glance which value is a coordinate and which is a velocity-style offset, or what `isGood` refers to. I want these locals renamed so the intent is obvious. Behaviour must stay exactly the same: the same frame validation, the same particle positions, and the same particle call arguments.

Today `func_176548_d` holds `JungleBlocks.infusedObsidianBlock` in a local named `isGood`. It compares neighbouring blocks against it to decide whether the portal runs along X or along Z. Later it rejects any frame position whose block is not that one. The name reads like a boolean flag, but it is a Block, the frame material. Renaming it to `frame` makes the comparisons read naturally: is the block west equal to the frame. It also matches the nearby comment saying frame blocks must be infused obsidian.

In the display-tick particle loop, `d0`, `d1` and `d2` are the spawn coordinates built from the block position plus a random fraction. `d3`, `d4` and `d5` are per-axis offsets, first set to zero and then to random values in roughly ±0.25. In the branch that checks whether portal blocks sit west or east, one coordinate is snapped to 0.25 off centre using `j`, and its offset is replaced with a value scaled by `j`. I name these `x`, `y`, `z` and `dx`, `dy`, `dz`, which maps directly onto the axis-specific getters and the branch logic.

I am only renaming, not restructuring. The offset values are computed and then never passed on: the spawn call gives fixed 0.2, 0.8, 0.2 as its last three doubles. It is tempting to drop them or wire them in, but either choice would change behaviour or the order of random draws. Removing the `nextFloat` calls would shift the random sequence that feeds the position jitter. So I keep every statement and every `rand` call in the same order, and only the identifiers change. Whether the unused offsets should feed the particle call is a separate question for later.

The scope of each rename needs care. `frame` replaces `isGood` in the declaration, the two direction checks, and the inner frame comparison. I still need to confirm there are no other uses of `isGood` elsewhere in the method, such as in code between the direction check and the inner loop, or the method won't compile. I also need to check that `frame` doesn't shadow a field or another local in that method. In the particle loop, `x`, `y` and `z` must not collide with anything else in scope. The method signature uses `worldIn`, `pos` and `rand`, so probably nothing clashes, but I'll check the enclosing method's parameters. Loop variables `i` and `j` stay as they are.

Nothing outside this file should depend on local variable names, so no other files need to change. The comments already describe the logic in terms of X, Z and the frame. They stay accurate, and they now line up with the names in the code. The example in the comment about x=10 and j=-1 reads more naturally once the variable is actually called `x`.

For verification, compilation is the main check. A behavioural test, if there is one, should confirm that a correctly built infused-obsidian frame still validates and that a frame with a wrong block is still rejected, in both X and Z orientations. For particles, seeding `rand` with a fixed seed and recording the arguments passed to the spawn call before and after the rename should give identical coordinates. That shows the random draw order is unchanged.